The factory that picks a RAR or ZIP handler is confusingly named. The public helper that sniffs a file's leading bytes is called getFileByFile, which says nothing about what it returns. Its callers also store the result in a snake_case local. Inside the matching loop, the value compared against the hex prefix is called "type" even though it is a byte signature. I want names that say what each thing is, so the detection logic is easier to read and maintain, with no change in behaviour.

Today getCompressFileInstance calls getFileByFile and keeps the result in file_type. It then branches on "rar" or "zip". The "rar" branch returns a RARCompressFile without checking that it opens. The "zip" branch builds a ZIPCompressFile and checks OpenFileSucces. The helper returns null for a missing file. Otherwise it reads up to the first 50 bytes and turns them into a hex string. It then walks the filetypes map, whose keys are type names and whose values are uppercase signatures, and returns the key of the first signature the uppercased hex starts with. The loop variable that holds the signature is named type, which reads as if it were the returned key. I will rename the helper to getArchiveType, the local to archiveType, and the loop variable to signature. None of the logic changes: not the null checks, the startsWith comparison, the uppercasing, or the iteration order.

The method is public static, so renaming it breaks any caller elsewhere in the project. I still need to search for other uses of getFileByFile and update them. If outside code might depend on the name, I could keep a deprecated delegating alias instead. A test should check that a RAR file yields "rar", that a ZIP file yields "zip", and that a missing path yields null, through both getArchiveType and the factory.